The command lottery bubble (the command to tap plus the countdown to the draw) works only in the EE room template, because all of its logic lives in that template's activity. Every other template ignores a command lottery entirely, so students there never see the command or the countdown. The lottery window and the toolbox windows also always open over the whole screen, even when a template's layout has its own place for them. The bubble should work in any template whose layout provides one, and templates should be able to choose where these windows appear.

Today the base LiveRoomActivity observes action2Lottery and opens a LotteryFragment in android.R.id.content. It commits with commitAllowingStateLoss, after removing any open LotteryFragment. It does nothing with actionCommandLotteryStart. That work sits in LiveEERoomActivity: a main-looper Handler, showCommandLotteryBubble, tickCommandLottery and endCommandLottery, all wired to binding.lotteryCommandBubbleView. The EE activity also has its own action2Lottery observer that only ends the bubble. Only EE can show the bubble, and any other template would have to copy the whole countdown.

The countdown itself has nothing EE-specific in it. It sets the command text, shows the bubble and countdown containers, and sends the command through chatVM.sendMessage on tap, hiding the command part while the countdown stays. It ticks once a second through bjy_base_lottery_command_countdown. The only template-specific part is which view to use. So I'm moving the whole flow into the base class and adding an open commandLotteryBubble property, a LotteryCommandBubbleView? that defaults to null. EE overrides it with binding.lotteryCommandBubbleView and deletes its copy, including its Handler, the LPCommandLotteryModel import and the two observers. The base class registers actionCommandLotteryStart itself. The action2Lottery observer calls endCommandLottery and then showLotteryFragment, so the arriving draw removes the bubble before the window opens. Templates without a bubble return early from showCommandLotteryBubble, and endCommandLottery uses a null-safe call.

I considered making the functions protected and letting each template wire them up itself. But the wiring is identical everywhere, and a nullable hook keeps templates down to one line. For placement, I'm adding lotteryContainerId (default android.R.id.content) and toolboxWindowLayer (default the content ViewGroup). addWindow and showLotteryFragment use them, so a template can point them at a layer in its layout without changing the defaults.

Moving the observer raises a timing question. The same draw can reach the activity more than once, as it may come from more than one of the room's view models. With commitAllowingStateLoss, a second call could run while the first add is still pending. In that case the fragments search doesn't see the pending fragment, and two windows stack up. Switching to commitNowAllowingStateLoss makes each replace take effect at once, so the next call finds and removes it. I'll note this in the doc comment.

Edge cases. A new command lottery while one is ticking must reset, so showCommandLotteryBubble clears the handler's callbacks before starting. A duration of zero or less ends at once on the first tick. The handler has to be cleared in the base onDestroy, or a posted tick can fire after the activity is gone. The tap listener is set to null on end, so a stale bubble can't send the command again. commandLotteryBubble is a getter, so a late tick after the binding goes away in a template should still be checked. The null-safe call in tickCommandLottery covers templates without a bubble. EE's onDestroy no longer needs to touch the handler, and I should confirm nothing else there referenced the old members.

Tests should pin down a few things. The bubble shows with the command and counts down once a second, then hides at zero. A tap sends exactly the command text through chatVM, hides the command part and keeps the countdown. A draw arriving mid-countdown hides the bubble and opens exactly one LotteryFragment, even when delivered twice in a row. A template returning null for commandLotteryBubble ignores command lotteries without crashing. Overriding lotteryContainerId and toolboxWindowLayer places the windows in the chosen containers.